The web view controller's request interception and its WebView client behaviour have no tests, though the game depends on them. Nothing checks that synced cache entries are answered from local files, that the development JSONP endpoints for cache, logs and purchases reply correctly, that store links and links flagged to open in the default browser leave the app while other pages stay inside the view, that certificate errors cancel the load, or that JavaScript alerts appear as native dialogs. Tests should pin all of these down so later refactors can't break them unnoticed.

WebViewTest already covers opening, loading and clearing pages through the Robolectric shadows, but nothing exercises the client's shouldInterceptRequest, shouldOverrideUrlLoading, onReceivedSslError or the chrome client's onJsAlert. Those are the paths where the controller serves files from disk, speaks a small JSONP protocol to development tooling and hands URLs off to other apps, so a regression there would be silent. I want tests that drive the client the way the WebView itself would.

To call the client I need WebResourceRequest objects, and there is no simple concrete class for that. A dynamic Proxy that answers getUrl with the parsed Uri and null for everything else is enough, because the controller probably only reads the URL. I'll put that in WebTestBase as request(url), together with intercept(url), which runs shouldInterceptRequest and turns the response body into a string with Util.convertStreamToString, returning null when nothing is intercepted. Keeping both in the base class lets other web tests reuse them.

For the cache, the least invasive way in is the same entry point native code uses. I'll write a small file into the activity's cache dir, call _syncCacheDataFromJni with a JSON list holding one entry whose fileName points at that file, then open the view. The test should pin down the mime type from the entry, the exact file contents as the body, and null for a URL that has no entry, so that uncached requests keep going to the network.

The development endpoints need more care. A get with action=cache should return the callback wrapping an array of the synced entries; comparing against a JSONObject round-trip of the entry keeps the key order consistent with what the controller serializes. A set with action=cache should answer with result true and reach native code exactly once, which the NativeCore stub lets me check through the recorded UrlCacheManagerClear calls. For logs I'll log one line through BradeRoSdkLib.LoggerLog, query it over plain http with a tag, and check both the JSONP body and that LoggerGetLogs got the query parameters as a JSON object; that also shows the http scheme is handled. For action=purchases, I'll set up PlayStoreInAppPurchase with the stub store and initialize it first so the request has a live purchase object to work with, then expect result true. The error answers are part of the protocol too: a missing action and an unknown action should each produce the exact message strings.

For navigation, a market link and an https link carrying forceopenindefaultbrowser=yes should each be consumed by the client and start an ACTION_VIEW intent whose data is the original URL. An ordinary https page should also return true, but be loaded into the same web view, with no activity started. I check the last loaded URL and that the started-activity queue is empty.

For certificate errors, an anonymous SslErrorHandler that records cancel, given an untrusted SslError, shows the load is cancelled. For alerts, onJsAlert should return true and show an AlertDialog with the message text; clicking the positive button and idling the looper should complete the JsResult, which I capture through its receiver callback. Nothing outside the test sources needs to change; if any of these fail, that shows the controller's real behaviour, and I'll look into it before adjusting the expectations.